RequestMediaInfoLogic and the other subscribe logics fire their work through the cn.eltetor CallBackTask base class. The concurrency base they should all build on is ConcurrenceTask. They need to move to it so the subscribe logics stay consistent and keep compiling against the cn.eltetor task types.

Right now RequestMediaInfoLogic.invokeLogic passes an anonymous CallBackTask<MediaInfoResult>, constructed with this.defaultCallBack, to fireConcurrenceTask. Its call() returns the request result, which ends up at defaultCallBack. The switch is to extend ConcurrenceTask<MediaInfoResult> instead. The constructor argument and the overridden call() stay the same. This probably relies on ConcurrenceTask taking the same callback in its constructor and declaring the same Object call() signature; I should confirm that before assuming nothing else needs adjusting. I'm only swapping the base class instead of rewriting the task plumbing, so the delivery path through defaultCallBack is untouched.

The same import and base-class swap applies to the other subscribe logics, for example RequestRecommendListLogic, RequestPushUrlLogic, SubscribeActivityLogic and UnSubscribeActivityLogic. Each keeps its own result type and callback. Two of them, UploadMediaVoiceLogic and VAnswerListByUserLogic, also now call different data-manager methods, uploadInputQuestionFile and getAnswer. A test should check that invokeLogic still delivers the MediaInfoResult returned by call() to defaultCallBack.